The generated DI factories guard their @Provides results with a call to `f_2.c(...)`. That name gives no hint that it is a null check. Anyone reading or debugging these factories has to open the helper to find out what it does. The call should read plainly as a not-null precondition in every factory that uses it.

In this factory, `proxyProvideRoomKeyValueStoreDB` passes the result of `RoomKeyValueStoreDIModule.provideRoomKeyValueStoreDB(context)` to `f_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". It probably returns the value or throws with that message. The code and the message make the intent clear, but the name `f_2.c` does not. I will refer to the helper as `Preconditions.checkNotNull` and import `app.di8.Preconditions` in place of `app.di8.f_2`. The argument order, the message text and the `d_2` import stay the same.

I could add a comment at each call site instead, but that leaves the unclear name in place everywhere. Using one descriptive name is cleaner. The same call appears in many factories: the other RoomKeyValueStore ones, the content JSON holders, the rules, reporting and TMX factories, and probably more. They all have to switch together, or the build breaks. The helper class in `app.di8` still needs a look to confirm it exposes `checkNotNull` with this signature. Tests should check two things: a non-null provision comes back unchanged, and a null one throws with exactly that message.